On Android 12 and later, location tracking refuses to start while the app is open and visible. It logs "Cannot start foreground service whilst app is in the background API 31+" and reports a failed request, yet it would go ahead when the app really is in the background. The foreground check is backwards. Location should start whenever the app is in the foreground and be refused only in the background.

In `pushServiceToForeground` and `startService`, the guard fires when `isInForeground() == true` on API 31+. That is the opposite of what its own alert message says. A visible app gets refused with `REQUEST_FAILED`, and a backgrounded one slips through to an illegal foreground-service start. The O+ branch in `startService` is inverted the same way: it calls `startForegroundService` when the app is visible. That call is only needed when starting from the background on O through R. I'll flip all three checks to `== false` and leave the structure alone. With a null `lifecycleManager`, the `== false` comparison is false, so an unconfigured app still falls through to the ordinary start path.

The same inversion appears in the notification helper's `postOrForeground` and in the playback controller's `startService`, so those need the same fix. On top of that, `isInForeground()` on its own misses one case Android allows: an app that already runs a foreground service may start another. So the lifecycle manager should also count an active foreground-service notification as foreground. Tests should pin down that on API 31+ a foreground app starts the service. They should also check that a background app with no foreground service gets `REQUEST_FAILED` and no start attempt.